On the calendar screen, tapping the final-day reward several times quickly can send more than one claim. After the view is recreated, reward-event snackbars can also be handled by stale collectors. Each tap should send exactly one claim, and events should only reach the current view.

When the user has claimed six days and hasn't claimed today (user.calendar == 6 && !user.is_calendar_today), the click handler shows finalDayCompleteImageView and calls viewModel.getDayReward(). Nothing stops further taps until the user state updates, so rapid taps can fire several requests. Setting it.isEnabled = false on the tapped view before sending the claim is the simplest fix. It is local and runs synchronously, and it doesn't rely on the state refresh arriving in time. I should still check whether anything re-enables the view later, probably on a fresh view after recreation.

observeDayReward launches on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and rebuilt, the old collector keeps running next to the new one and touches the stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching the other fragments. A test should check that a double tap triggers one getDayReward call and that a recreated view gets a single snackbar.